The payment method repository still asks the user management repository for settings through the old accessor name. That accessor is being replaced by a single function for the user-settings stream, and other callers are moving to it too. This file has to use the same accessor so the project keeps compiling. Payment loading, the success mapping and the failure fallback must behave exactly as before.

PaymentMethodRepository reads user settings in three places, all through userManagementRepository.getUserSettingsStream(). The first is the balance top-up path, which takes the first settings value with take(1) and switches to getBalanceTopUp. The second is the success stream, which pairs each PaymentResult.Success with the latest settings using withLatestFrom. The third is the failure stream, which logs the error and then maps to settings for the fallback cards. The user-settings access on the management repository is being unified as a function, userSettingsStream(). Other callers such as UserLoadingChain, MarketingSubscriptionsUpdater and UserRemoteDataSource are switching to it. Even RideStateManager, which used to read a property with that name, now calls the function. So the old getter name here would no longer resolve.

The fix is a straight rename at all three call sites. I am not restructuring the streams. take(1) and withLatestFrom stay as they are, so a success or failure that arrives before settings have emitted is still dropped, just as before. I should still check that the new function returns the same observable semantics (replaying or hot) as the old getter. A test should pin down that the success mapping and the failure fallback still receive the current settings, and that top-up uses only the first settings snapshot.